The bill screens reach background and main-thread work through several different ThreadUtil classes, imported from packages like thread, threading and app.thread. Each has its own method names: runAsync, runInBackground, execute, runOnUiThread, runOnMain. LiveData is also updated through an unclear m(...) call. This makes the code hard to follow, and it makes it hard to know which executor the cache and storage work lands on. The view models should all use one threading utility with one set of method names.

In this view model, ThreadUtil comes from the thread package. The cached-selection read, saveBills and the page handling in loadBills's onSuccess each go through runAsync. The finished list then goes back to the main thread with runOnMainThread, which calls billLiveData.m(billBeans). That m call is opaque. The other view models and the delivery fragment use yet other ThreadUtil classes with different verbs for the same jobs. I want one helper in app.exec with a disk-I/O runner and runOnMainThread, and this file should switch its import to that helper. The three background calls become runOnDiskIo, which fits, since all of them read or write cache or storage.

The main-thread post should call setValue directly. Because it already runs on the main thread, setValue is correct there and postValue is not needed. The threading does not change: the cache read still finishes asynchronously, so a page that arrives first still misses the cached selections, as the comment says. I'm keeping that as it is. BillViewModel, DeliveryViewModel, DeliveryFragment and the second BillViewModel need the same import and rename. A test should check that the work in saveBills and onSuccess runs off the main thread and that the LiveData value is set on the main thread.